TextRun's readers disagree about what a run contains. Text and glyph lookups other than readText/charAt come back wrong or empty, and the empty-run check is wrong too. endBounds reports the glyph's horizontal position where its height belongs. The width of a masked or zero-width last glyph comes from nonsense table slots. The masking checks do not all follow the one mask mode. Every accessor should agree with readText, charAt and getBounds, so the editor can measure and mask correctly. The tile-object placement code should also work with the world view type the scene code now uses.

TextRun stores start and end in scaled form. The accessors that already behave correctly read start as 903373173 * start and end as -2017095591 * end. Several siblings use other factors instead. charAtIndex and charAtOffset multiply start by 514053090 and 1276424831. isEmptyRun uses -1080811042. readAll starts its loop at -1043166934 * start. lastCharWidthOf reads end with -1207444155. toStringFrom is wrong in a different way: its loop bound is taken from start instead of end, so it does not stop at the run's end. I will make all of them use the same two decodings and bound that loop by end. The doc comment that describes the start-bound loop as intended goes away.

endBounds builds its point from last.x twice, and its comment warns that callers wanting a height get the horizontal position. That is a bug, not a feature. The second coordinate should come from last.y, like getBounds. The comment shrinks to "same measurement as getBounds".

In lastCharWidthOf, the masked case indexes advances[-191846497] and the zero-width fallback indexes advances[1852700243]. Neither is a valid slot in a glyph advance table. The tab case already uses advances[32] * 3, so space is clearly the unit for blank glyphs, and the zero-width fallback should be advances[32]. A masked glyph is drawn as '*', so its width is advances[42]. The newline rule returning 0 stays unchanged.

Masking is muddled. shouldMask reads maskMode with two different factors, -1344330601 and 275777531. isMaskedChar reads two separate fields, altMaskMode and baseMaskMode. The layout keeps a single maskMode, read as maskMode * 1508613609. Both methods should use that one decoding for the "2 masks everything" and "0 masks nothing" checks. I could keep the two-field variant and add the fields to the layout, but nothing sets them separately. Two modes for one rule would only let the two methods drift apart. isMaskedChar keeps its guard on neg before returning true for glyphs other than the last typed one.

placeTileObjects still takes a WorldArea and reads graph, sizeX, sizeY and currentPlane. The scene code now passes a WorldView with scene, width, height and plane, so the parameter, the local target and those reads switch over. Their multipliers stay as they are. The early returns for oversized old objects remain as documented, and so does the currentPlaneOnly save/restore. I still need to check that no other caller constructs or passes a WorldArea here.

Tests should lay out a small string with known advances: printable characters 8 wide, '*' 5, space 4, tab 0, and lines 16 high. With that layout, every reader of a run should return the same text as readText, including for a run starting at a newline. charAtIndex, charAtOffset and charAtSafe should equal charAt at every index. endBounds and boundsOf should give the line height as their second coordinate, matching getBounds. isEmptyRun should be false for a real run and true for a zero-length slice. For the last glyph's width, a newline gives 0, a tab gives three spaces (12), a plain letter gives 8, and a masked glyph gives the '*' width (5). For masking, mode 0 hides nothing, mode 2 hides all, and the other mode hides all but the last typed glyph. shouldMask and isMaskedChar must agree on each.